The state helpers in the Db package go by opaque one-letter names such as d_2.q. A reader of any composable that remembers a Boolean flag cannot tell from the call what it does. Callers across the app, TextFieldKt's focus tracking among them, should read as the standard Compose state operations they perform, so the UI code is easier to review and maintain.

In TextFieldKt, both remembered-state blocks follow the same pattern. They look up a remembered slot. If it is empty, they call Db.d_2.q(Boolean.FALSE, structuralEqualityPolicy()), store the result with updateRememberedValue, and cast it to MutableState as isFocusedState. The call is clearly a mutableStateOf-style factory, but the name d_2.q says nothing. The same opaque holder also exposes n (used to build a derived state) and j (used to collect a flow into State), so every composable using it is hard to read.

I want the holder and its methods renamed to say what they do, so Db.StateFactory.mutableStateOf, derivedStateOf and collectAsState. I would rather rename in place than route callers to the androidx runtime functions directly. Keeping the Db indirection means behaviour does not change, and each call site becomes a pure rename with the same arguments.

The edit only works if every caller changes together. Besides the two sites here, that includes MobilityItemCardKt, FavoriteRowKt, InAppUpdateKt, AnnouncementViews and others, and any caller I miss will stop compiling. A test should confirm that the focus flag still starts false and survives recomposition.